The transaction classes refer to their database helper through a one-letter field, `h`, which says nothing about what it holds and is easy to confuse with a local variable. The typed column helpers on the create-table transaction also depend on the compiler guessing the column's value type from a chained call. The helper reference should have a descriptive name everywhere, and each helper should clearly produce the column type its signature promises.

Today `execute()` in the create-table transaction opens the database with `this.h.openDB()` and closes it in the `finally` block with `h.closeDB()`. The delete, select and insert-or-update transactions use the same pattern, so the inherited field probably gets a descriptive name (`ikaros`) in the shared base class, and every subclass has to follow. I will change both the open and the close calls. The `try`/`finally` structure stays as it is, so each open is still matched by a close even when a statement throws. Any other subclass of `Transaction` still needs a look for leftover uses of `h`. The other create-table class with the same helpers needs the same edits.

The helpers `textColumn`, `booleanColumn`, `integerColumn`, `doubleColumn` and `bytesColumn` each call `addColumn(column)` and chain a `typeX()` call on the result. `addColumn` is probably generic in its value type. In a chained receiver position Java has no target type to infer from, so the type parameter likely falls back to `Object`. The result then matches the declared return type only loosely, or not at all. Passing an explicit witness, as in `this.<String>addColumn(...)`, pins each one down.

A test should build a table with one column of each kind and confirm it executes successfully. It should also check that the database is closed afterwards on both the success path and the failure path.